The socket adapter tests for OkHttp are unreliable. When a test runs in a fresh JVM, the Conscrypt side fails to load, because OkHttp normally finds its platform before any adapter is used, and the tests skip that step. The Bouncy Castle matching test is also tied to the JDK's default SSL context, so it depends on whatever provider the environment has. The tests should set up the same state the library relies on at runtime. They should check that the Bouncy Castle and Conscrypt adapters each reject the other's sockets, with no dependence on the default context.

SocketAdaptersTest drives ConscryptSocketAdapter and BouncyCastleSocketAdapter directly. In real use, OkHttp resolves its Platform before it ever touches a socket adapter. The test class never does that, so a Conscrypt path that runs first in a cold JVM can fail to load. The fix is a static setup in @BeforeClass that calls Platform.Companion.get() once, so each test starts from the state the library assumes. I want this done once for the whole class, not inside each test, because platform discovery is global. A short comment will say why the call is there.

The Bouncy Castle test takes a "foreign" socket from SSLContext.getDefault(). The default context is whatever provider the JVM has installed. The platform lookup may also change provider registration, so with the new setup the default socket is probably no longer a reliable "not Conscrypt, not BC" sample. That makes the assertion that ConscryptSocketAdapter's factory rejects it fragile.

I'd rather choose both sockets on purpose. I'll build a second context with SSLContext.getInstance("TLS", Conscrypt.newProvider()), initialised with nulls, and take its socket as otherSocket. The cross-checks then become direct. The Bouncy Castle factory must not match the Conscrypt socket, and the Conscrypt factory must not match the Bouncy Castle socket. Likewise, ConscryptSocketAdapter.getApplicationProtocol should return null for the Bouncy Castle socket rather than for a default socket. These checks show that each factory rejects the other library's sockets, which is the distinction the adapters really need.

The other assertions stay as they are. The adapter reports that it is supported, and its factory matches bcSocket. After configureTls with HTTP_2 and HTTP_1_1, the BC socket's parameters carry "h2" and "http/1.1" in that order. Before any handshake, getApplicationProtocol on bcSocket is null. The Conscrypt loopback ALPN test needs no change, since its only fix is the class-level setup. Nothing else in the file should need to move.